The invite-code screen stores the share link returned by the details request in a field named getH5shareurl. Its "get" prefix reads like a getter method, which makes the code around the activity-rules branch confusing. The field should be renamed to match what it holds, with no change in behaviour.

In InviteCodeActivity, the field getH5shareurl is set in the details callback when the response flag is 1, from getData().getH5shareurl(). In the Bonus_strategy click case it decides the path. While it is null or empty, InvitationVerificationCodeActivity opens. Otherwise a Bundle is built, and the comment there says weburl goes in under the key "weburl". The field name copies the accessor's name, so a reader can mistake it for a method call. I'm renaming it to h5shareurl, which matches the data it holds and sits next to weburl.

The field is private, so I'm probably not missing any reference outside this activity. I only need to update the declaration, the assignment, the null/empty check, and the comment that names the field. The check stays the same: a null or empty value still opens the verification screen. The redundant null check alongside TextUtils.isEmpty also stays, since this is purely a rename. No behaviour changes, so the check here is that the activity compiles and the branch still works as before.